In the item details screen, the local variable that holds the price string from the intent is named mStrPrice. The m prefix is meant for fields, so the name looks like a member. I want it renamed to describe what it holds, to match the naming cleanup being done across the other activities, with no change in behaviour.

ItemDetailsActivity reads EXTRA_PRICE from the intent into a local called mStrPrice. It parses that with Double.parseDouble and formats it through df into the "零售价  ￥" text on mPrice. The m prefix suggests a field, which makes it easy to mistake it for shared state. Related classes are being cleaned up the same way, for example mControlShow becomes mPulledToRefresh, onHotpostsLoaded gets a descriptive name, and Datalist becomes cachedPage, so this local should follow that convention too. I'll call it priceText, since it is the raw string before parsing.

The variable is only used inside this method, so the rename touches just its declaration and its single use. Behaviour stays exactly the same, including the existing exception from parseDouble if the extra is missing or not a number. I'm not fixing that here, because this is a pure rename. No new test is needed beyond confirming the retail price still shows the same formatted value.